The operation record item binding names its four text views as if it showed a payment entry (time, type, amount, remark). The record is an operation record with action, content, operator and time. Each field should carry the name of the view it really holds, so callers fill the right views.

The binding holds an OperationRecordInfoBean as `record`, but its text views are named timeText, typeText, amountText and remarkText. These are set in order from the constructor arguments. The names do not match what the layout shows, which is an action, its content, the operator and a time. Because the views are passed by position, the names are probably also wrong for what sits in each slot. Any code that writes through timeText may be writing into whatever view the subclass passes first.

I will rename the fields and constructor parameters to tvRecordAction, tvRecordContent, tvRecordOperator and tvRecordTime, in that order. I am not keeping the old names as aliases, as some other bindings do, because that would leave the misleading names in use. The DEFAULT_VALUE of 0 stays as it is. I still need to check two things. First, the concrete subclass must pass its views in action, content, operator, time order. Second, every user of the old field names must move to the new ones. A test should check that each field points at the view with the matching id, and in particular that tvRecordTime is not the first argument.